JsBridge2 keeps its host in a weak reference, hostRef. Ad callbacks often arrive after the host page or activity is gone. At that point the reference can be non-null while the host it points to has already been collected, and the bridge crashes with a NullPointerException when it tries to report a result or an error. Ad loading and result or error reporting should do nothing quietly once the host is gone. Asking for the activity should return null in that case, so a late ad event never takes down the app.

Every place in JsBridge2 that reaches the host guards only with `hostRef != null` and then calls `hostRef.get()` straight away. This covers showError when a loader is missing, onAdResult in the various onVideoResult callbacks, showError in the onError callbacks, and getActivity() inside getActivity2(). Since hostRef is a weak reference, get() can return null after the host is collected while hostRef itself stays non-null. The ad SDK callbacks are asynchronous and can fire well after the page has closed, so this is a real crash path and not a theoretical one.

The smallest fix that matches the existing style is to widen each guard to also require `hostRef.get() != null`. I could read get() once into a local and null-check that. It would avoid the tiny window where the referent is cleared between the check and the call. But it means restructuring every callback, and these run on the callback thread, where the main risk is the long-delayed case rather than a race inside the same statement. So I keep the inline check across the board and leave the structure of each callback unchanged. getActivity2() already returns null when hostRef is null. With the wider guard it also returns null for a cleared host, and that null flows into getRewardLoader and getInterstitialLoader. Those loaders probably already cope with a null activity, since they could receive one before, but it is worth a look that they return null instead of throwing.

For tests, I'd build the bridge with a host, drop the strong reference or clear the weak reference, then fire onVideoResult and onError on the captured listeners. I'd expect no exception and no calls on the host. I'd also check that getActivity2() returns null and that loadRewardAd and loadInterstitialAd return early when no loader comes back, without crashing.